The public API of TrackManager is hard to read because its parameters carry meaningless or misleading names. getInstance and the constructor take a bare "str", queryEvents takes "str" and "strArr", and QueryCallback.onResult receives "list". The internal query method names its inputs "whereClause" and "whereArgs", though they are really an event name and a set of statuses, and it calls the returned events "tables". Callers and maintainers should be able to tell from the signatures what each argument means. Behaviour must stay exactly the same.

TrackManager keeps named instances in a map. getInstance returns null for an empty name and otherwise returns the cached manager or builds a new one. The constructor hands the name to SeViewScreenModel. queryEvents posts queryEventsInternal to the executor, which calls getEventsByName on the database manager and passes the result to the callback. None of these parameter names say what they hold. "str" is the manager name in one place and an event name in another. "whereClause" and "whereArgs" suggest raw SQL fragments, but the values go to getEventsByName, so they are an event name and, probably, the statuses to filter by. "tables" is a list of events, not tables.

I am only renaming things, and each name should match what the value is used for. The value used as the instances key and passed to SeViewScreenModel becomes "name". The first query argument becomes "eventName", and the string array becomes "statuses", to match the getEventsByName call. The callback's parameter and the local list both become "events". I keep the parameter order, the types and the raw List type, so no caller or implementer has to change. Adding generics or reworking the callback would change the API and is out of scope.

Parameter names are not part of the Java binary or source contract, so nothing outside this file needs to change. QueryCallback implementations may use any parameter name. The null and empty name check, the caching, and the executor hand-off stay as they are. No new behaviour needs testing. Existing tests for getInstance with an empty name, instance reuse, and queryEvents delivering results on the executor should keep passing unchanged.